Several chat fragment tests each carry their own copy of the same private idle() helper, which runs the core thread's looper and then advances the main looper so that list layouts settle. The copies should be replaced by one shared helper that any test can call, so the waiting behaviour stays the same everywhere.

Today CoreThread has idleCoreThread(), which only runs what is queued on the core thread's looper. Tests with RecyclerViews need more than that. Their frames, and so their layouts, arrive as delayed callbacks on the main looper. So ConversationSharedFilesTest, ConversationFileTapTest, StartConversationFragmentTest and ForwardMessageFragmentTest each define a private idle() method. It loops three times, idling the core looper and then calling idleFor(Duration.ofMillis(50)) on the main looper. I am moving that loop into CoreThread as a public static method that reuses idleCoreThread(), with a javadoc that says why the main looper has to be advanced by time.

I am keeping the same count of three rounds and the same 50 ms, so no test changes its timing. Each test then statically imports the shared helper and drops its own copy. It also drops the Looper and Duration imports, and drops shadowOf where nothing else still uses it. ConversationFileTapTest still needs shadowOf for the started activities. CoreThread itself needs a java.time.Duration import. The existing tests, with their current assertions, are enough to pin down that the helper behaves as before.